On the currency-switching screen, exchange rates are scraped on a background thread, and each parsed row is appended straight into the list the on-screen currency adapter reads from. The UI can therefore see that list change partway through a layout or scroll, which risks inconsistent rows or an adapter crash. Rows should still appear once loading finishes, but the list behind the UI should only ever be changed from the main thread.

Today fetchExchangeRates runs on a background thread. It connects with Jsoup and parses the page, and for each rate it builds a SwitchCurrencyPingyingBean and calls currencies.add(b). It does the same for a CNY entry with rate 1, then sends message 1 to the main-thread handler. That handler dismisses the loading dialog and calls refreshCurrencyList. Because currencies is the list the UI draws from, the worker thread is mutating it while the main thread may be measuring or scrolling the list. That race is the bug.

The fix is to collect rows into a local list, fetched, inside the worker. I pass that list on msg.obj, and handleMessage does currencies.addAll of it before refreshing. I could instead wrap the list in a synchronized collection, but that only protects individual calls. The adapter still reads it unsynchronized and the list still changes behind the adapter. Handing the data to the main thread is the same path the handler already uses, so no extra locking is needed. The cast from msg.obj is unchecked, but only this code sends what == 1.

Some edge cases. If parsing of one entry throws, the row is skipped and logged, as before. If the whole fetch throws before sending, nothing is added and the handler is not invoked. That matches current behaviour, including the loading dialog, which probably stays up, and that path still needs a look. Other places that add to currencies off the main thread, such as cache loading, still need checking. A test should assert that currencies is unchanged until the message is handled, and then contains the fetched rows plus CNY.